In the theme 5 home screen, when focus leaves the portals entirely, the spotlight dimming stays on the portal that just lost focus, so the other portals stay dimmed. When no portal has focus, all portals should return to full alpha.

Each portal's focus listener calls updateSpotlight with the view whose focus changed, whether it gained or lost focus. On a gain that is correct. On a loss, though, updateSpotlight is handed the portal that just lost focus and treats it as the spotlighted one, so the rest stay dimmed. When focus moves to another portal, that portal's gain call recomputes the dimming and hides the problem. When focus moves off the portals altogether, nothing corrects it, and the screen is left spotlighting a portal that is no longer focused.

My fix is to pass null on loss and the view on gain. My intent is that a null argument should mean every portal goes back to full alpha. I still need to confirm updateSpotlight takes a nullable view and handles null that way. The glow pulse start and stop stays keyed on hasFocus.

Ordering matters here. If the loss callback fires before the next portal's gain, there is a brief reset, and the gain then reapplies the dimming, so the final state is right. A test should move focus from a portal to a non-portal view and check that all portals are at full alpha. It should also move focus portal to portal and check that the dimming follows the newly focused one.